On the assignment questions screen, when an answer is in Krutidev-encoded Hindi and is converted to Unicode, the next question starts right after the answer with no spacing. The blocks run together and are hard to read. Each converted answer should be followed by a visible blank gap before the next item.

In ActivityAssignmentQuestions the HTML for each question and answer is built in the StringBuilder m. In two places, when the answer goes through KrutidevToUnicode.convertToUnicode, the code appends one "<br />" and then "Answer: " plus the converted text, and stops. Nothing separates that answer from whatever is appended next, so the following question begins on the very next line. The else branch, which appends answer_text directly, is a separate path. Whether it is followed by its own spacing still needs a look, so I will not assume the two branches lay out the same way today.

The fix is to append two more "<br />" after the converted answer in both places where the pattern occurs. That gives a line break plus an empty line, which is the gap I want. I am leaving the else branches alone. A test should render a question with a Krutidev answer and check that the HTML has two breaks between that answer and the next question in both code paths.